The mission center view's success callback is named showSignInResult. It fires whenever a daily task reward is claimed, not only on sign-in, so the name misleads readers and callers. Rename the callback so it describes claiming a task reward. Behaviour stays exactly the same.

Today MissionCenterContract.MissionCenterView declares showSignInResult. RewardClaimSubscriber.onNext calls it when receiveTaskExp succeeds for completeTask. MissionCenterActivity implements it by showing the experience dialog with lastExp and dismissing it after 2000 ms. DayTaskClickListener sets lastExp for any day task before calling completeTask. So the callback serves every claimed task, and the name ties it to sign-in. The presenter comment already says failures go through onClaimError, so showClaimResult pairs naturally with it. I'm leaving onSignInError alone for now. Whether it is still used, and what it really covers, still needs a look before I rename it too.

The rename has to reach the interface, the activity override, and the subscriber's call. The comments that mention the old name also need updating: the lastExp field note, the presenter's completeTask comment, and the click listener's comment. Other implementers of MissionCenterView, such as test fakes, probably need the same rename. A test should pin down that a successful claim still shows the dialog with the saved lastExp.